The NeonFile converter no longer builds against the reworked SDK file model. Its accessors on the file identifier and the file definition identifier are renamed. The public NeonFile and NeonSubFile must still carry the same file id, project id and definition name. A backend update must still turn into a correct public file.

The converter fills the public NeonFile from an SdkFile. It copies the file id and the project id from the file identifier, then the definition name and the project id from the file definition identifier. The definition block runs second, so its project id wins when both identifiers are set. The sub file path does the same thing with a DeviceHandle's file identifier. The SDK file side is being moved onto the model2 types, and the identifier classes now expose getProjectId and getFileDefinitionName instead of getLcProjectId and getName. The old calls no longer resolve. I am only renaming the calls. The public setter setLcProjectId stays as it is, and so does the order that decides which project id wins.

The other converter paths still need a look for stale accessors. A test should go from a backend JSON update to a NeonFile and check the file id bytes and that a project id of 42 comes through as getLcProjectId. It should do the same for a sub file built from a DeviceHandle.